The DAO parameter names no longer say what the values are. Names like codeToName, placeRemainder, id and object give no hint of their meaning. Because many neighbouring parameters share a type, callers can swap them and still compile. The names should describe their real meaning, such as customer id, sort order, offset and page size, with no change in behaviour.

In TrySysMessageDaoImpl, queryTryCustMessagePage takes a String named id and an Object named object. The HQL binds the first parameter to c.custId, so id is really a customer id. The interface now declares the method as (custId, type, offset, pageSize), and the implementation should use the same names so both read alike. I rename id to custId and object to type, and keep offset and limit, which already say what they are. The body changes only where it refers to the renamed variable, so the HQL, the bound values and the paging call stay the same.

This is naming only. Neither the signature types nor the order change, so callers and overriding code compile as before. One thing still needs a separate look: type is never bound, because the message-type parameter is fixed to "2". A test should check that the customer id is bound to c.custId and that paging still uses offset and limit.